The Dagger factory for the preference data source in app.prefs3 is still typed against the old EvneFen preference types. The data source, its implementation and the module it delegates to now go by the SpotJobList names. The factory should hand out and accept those types so the binding resolves and compiles against the current data layer.

The factory currently declares its static provide method and get() in terms of EvneFenPrefDataSource and EvneFenPrefDataSourceImpl. It delegates to EvneFenPrefModule.INSTANCE. get() casts whatever the raw provider yields to the Impl type, and that cast throws if the provider supplies anything else. The data source, its Impl and the module are now SpotJobListPrefDataSource, SpotJobListPrefDataSourceImpl and SpotJobListPrefModule, so the factory refers to types that no longer line up. The class doc comment names the old types too.

I am changing only the referenced types: the return type, the parameter type, the module singleton and the cast in get(). I keep the factory's own class name and the method name provideEvneFenPrefDataSource$data_release. Callers and the module probably still use that method name, and renaming it would ripple further than needed. I still need to confirm that SpotJobListPrefModule exposes a method with exactly that name. The null check through Preconditions.checkNotNullFromProvides stays, so a null from the module is still rejected before it is handed out. I will update the doc comment to name the new types. A test should check that get() returns the module's result when the provider supplies a SpotJobListPrefDataSourceImpl, and that a null module result is rejected.